The chat clean list adapter no longer builds: it still reads the row binding's old view fields, but the shared image-and-two-text row binding now names them icon, titleText and subtitleText. The list must compile again and still show each entry's title, description and selection marker as before.

Right now the adapter's bind method casts the holder's binding to ImageTwoTextBaseBinding and writes the ClearBean title into tvSubtitle, the description into tvTitle, and takes ivIcon to toggle its selected state against selectedPosition. The binding classes have moved to descriptive names; ImageTwoTextItemBinding, for one, hands icon, titleText and subtitleText to its base constructor, so the base fields are probably renamed the same way and the old references break. I should confirm that in the base class itself.

The fix is a plain rename in the adapter: subtitleText gets the title, titleText gets the description, and icon is the selected-state view. I keep the deliberate swap of title into the subtitle slot and update its comment to the new names, and I leave the selection condition exactly as it is, including the -1 case. Other users of the old names still need a look. A test should check that a bound row shows the title in the subtitle view, the description in the title view, and that the icon's selected state follows selectedPosition.